There is no test for a teacher whose role lacks the attendance permission and who taps the Sign In tab. That user should see the "no permission" toast and stay on the home dashboard instead of being taken into sign-in. Without a test, a regression here could go unnoticed.

The existing test in MainActivityTest taps the sign-in tab with full permissions and checks that view_container becomes visible. Nothing covers the refusal path, so I add a test for it. I strip "Permissions" from the Teacher role in the fake server's store. Then I sign in through ProviderSignIn, run frames, and build MainActivity fresh so it loads the reduced role.

Permissions arrive asynchronously. Before tapping, I wait until CacheUtils.hasPermission reports false for "Provider.carecloud.io.ccn.module.attendance", so the test doesn't race the cache. After tab(R.string._sign_in), I assert two things. The latest toast text must equal R.string.no_permission. NewDashboardFragment must still be showing, meaning the refusal didn't navigate anywhere. The app code probably already handles this case, but I'll run the test to confirm before relying on it.